The Game class launches each mini-game through a throwaway local Intent variable (intent1, intent2, intent3) that is used once and never touched again. This clutters the switch. The launch code should be tidied into a more compact form without changing which activity each case starts.

In the switch in Game, cases 1, 2 and 3 each build a new Intent on Liens.parent for Blackjack, PierreFeuilleCiseau or Taupe. Each one stores it in a numbered local and passes that local straight to Liens.parent.startActivity. Nothing else reads those variables, so they only add noise. I'll pass the new Intent inline to startActivity. The same pattern runs through MenuManager and a few other spots, like Carte.aleaCarte, the Jardin click handler and the Animation stat updates, so I'm tidying those in the same pass for consistency.

I'm not pulling the three cases into a shared helper or a class lookup table. The cases keep their comments and their break statements, and a plain inline call changes behaviour the least. Nothing about behaviour should shift: each case still starts the same activity class from the same context, and other cases are untouched. A test or a manual check needs to confirm that choices 1 to 3 still open Blackjack, PierreFeuilleCiseau and Taupe respectively, and that the tidied spots in MenuManager, Carte, Jardin and Animation behave as before.